When a migrated person row carries a JDE code, the billing client created for it should belong to the person that migration actually registers. Right now it is created too early, so it may not be tied to that person, or may exist even when the migration fails.

In the current flow, `crearClienteFacturacion(null, null, personaVO)` runs right after the JDE code is copied onto the `PersonaDTO`. That happens after the person is validated but before it is persisted. At that point the person probably has no `codigoPersona` yet, so the billing client cannot point at the new person. The call also runs for rows that have failed validation, which leaves a client behind for a person that was never migrated.

I will keep the JDE assignment where it is. I will move the client creation into the success branch, after the person and its related contacts are saved and before the row is marked `ESTADO_INACTIVO` with "Migrado correctamente." In that branch the call no longer sits under the `isNotEmpty(getCodigoJDE())` check. I still need to confirm that `crearClienteFacturacion` does nothing when `codigoJDE` is null, or else guard the call again. The test should look up the `ClienteDTO` by JDE code 970020 and assert two things: its `codigoPersona` matches the migrated person, and its `usuarioRegistro` is the migration user.